The youth-consent screens in the nav graph, both giving consent (GiveUngdomSamtykke) and withdrawing it (WithdrawUngdomSamtykke), get their host object from a custom app-level composition local, LocalAppComposeKey, which holds a ComposeHostHolder. That ties these destinations to a project-specific wrapper when all they need is the lifecycle of the current screen. They should follow the standard AndroidX lifecycle owner provided to composition. Then they get the lifecycle tied to their own back-stack entry, and the screens stop depending on the bespoke host plumbing. Behaviour around the request state should otherwise stay the same.

Right now both consent destinations in NavGraphContent call composer.consume(LocalAppComposeKey.KEY), cast the result to ComposeHostHolder and call getHost() to get a ComposeHost. That value, named host, sits next to the analytics repository and the uiState's requestState, which the later effect logic reads. I want host to be the AndroidX Lifecycle instead. The natural source is LocalLifecycleOwnerKt.getLocalLifecycleOwner(): I consume it, cast it to LifecycleOwner and call getLifecycle(). Inside a navigation destination, that owner is probably the NavBackStackEntry, which is exactly the scope the effect should follow.

I'm keeping the local variable name host so that the downstream uses of it barely move. Those uses still need a look, though. Any call that expected a ComposeHost method has to accept a Lifecycle now, and the effect helper probably needs to take a Lifecycle parameter. I also considered reading the lifecycle from the NavBackStackEntry passed into this function directly. Going through the composition local matches how analytics is already consumed here, and it respects any override a caller provides.

The slot ordering is the delicate part. The comments say the bitwise | keeps every changed() call running in a fixed order. Swapping one consume for another doesn't change how many slots are used or in what order, so I keep the consume in the same position in both branches. The imports change too: Lifecycle, LifecycleOwner and LocalLifecycleOwnerKt come in, and ComposeHost, ComposeHostHolder and LocalAppComposeKey go out of this file. Other files may still use those.

In the same sweep, HnBottomNavBarKt switches to the getLocalContext() accessor and stops reading the field directly. That suggests the composition-local accessors are being lined up with the getter form project-wide. A test should pin down two things for each destination. First, host is the lifecycle of the provided LocalLifecycleOwner. Second, the request-state effect still fires only while that lifecycle is in the expected state, for both the give and the withdraw screens.